The player listener in app.video is written against opaque types and one-letter methods (K_2, G, j, p, E, y1(), P0(), w1() and so on) rather than the media3 player the controller actually builds. Its playing, playback-state, video-size and error callbacks therefore do not line up with what that player calls. The result is that screen-keep-on, duration, track metadata, aspect ratio and error categorisation cannot be trusted. It should be a proper media3 player listener, reading the same values through the library's real callbacks and accessors, so it compiles against media3 and reacts to real playback events.

Today PlayerListener implements K_2 and overrides G, j, p and E. From the bodies these are the is-playing change, the playback-state change, the video-size change and the error callback. Everything it reads from the player goes through names whose meaning I can only infer from use. y1() is divided by 1000.0 and compared against -9223372036854775807, so it is the duration. P0() drives keep-screen-on, so it is isPlaying. w1().a yields track groups. group.b.d[index] is a Format and group.b.c is the track type. On the Format, D, E, w, j and n are channel count, sample rate, frame rate, bitrate and MIME type. v1() is the timeline, p() its emptiness check, and m(s1(), d_3 as P_2, 0L).c fetches the current window's media item. c0_2.a and .b are width and height, and G_2.d_3 is the error code.

The controller constructs an androidx.media3 ExoPlayer. Its listener contract is Player.Listener with onIsPlayingChanged, onPlaybackStateChanged, onVideoSizeChanged and onPlayerError. A class that overrides G or j of some unrelated K_2 is not a listener that player will call. The neighbouring AudioLevelProcessor is moving onto media3's BaseAudioProcessor in the same way, so the video package ends up on one library.

I could keep the opaque names and bridge them with typealiases or a thin adapter. That would keep every unreadable accessor in the metadata code, and a wrong guess about what y1() or group.b.c means would stay hidden. Overriding the real Player.Listener methods lets the compiler check each signature. Using the real accessors (duration, isPlaying, currentTracks.groups, group.length, getTrackFormat, group.type, channelCount, sampleRate, frameRate, bitrate, sampleMimeType, currentTimeline, isEmpty, getWindow, currentMediaItemIndex, width, height, errorCode) makes the mapping readable. The logic itself stays the same.

A few details need care. The track-type branches stay on literal 1 for audio and 2 for video, and the error branch keeps 2001 and 2002 as network errors, so these numbers must match media3's constants. The unset-duration sentinel keeps the same literal check. For the media item, the old call cast a player field to P_2 and passed it in as the window. I'd rather allocate a fresh Timeline.Window() than reach into the player for one. The lookup still happens only when the timeline is non-empty, and null is passed otherwise. The metadata loop keeps its last-positive-value-wins behaviour. Zero dimensions in a video-size event are still ignored.

Outside this file, I still need to check where the controller registers the listener with addListener, and whether anything else constructs PlayerListener or calls G or j directly. The controller's new release(), isBuffering and setLoading pieces sit alongside this work, and any listener code that sets buffering state should be checked against them. Several comments in the listener still mention y1(), P0(), G and timeline.p(). They should probably be reworded to the new names so they do not mislead.

Tests, probably with a fake or test Player, should pin down a few things. A 90500 ms duration on reaching the ready state gives durationSeconds 90.5. isKeepScreenOn follows isPlaying. A 1920×1080 size produces an aspect ratio of about 1.777, and a zero width leaves the previous ratio. Error codes 2001 and 2002 map to NetworkError. With two audio tracks, the last positive channel count and sample rate win. An empty timeline passes null to updateMediaItem.